On the blacklist screen, pulling down to refresh while a page of entries is still loading can leave the list wrong. The earlier page reply may be appended after the reset, or it may fight with the new load. A pull-to-refresh during a load should still end in a clean, fresh first page, with no duplicates and no stale entries.

Right now onHeaderRefresh resets startIndex to 0, sets hasMore to true and resets the footer. It does this even if a page request is still in flight, which the loading flag tracks. When that earlier reply reaches refresh, it is handled as a normal page response against the just-reset paging state. So it can be mixed into the list the refresh is supposed to rebuild, and the refresh's own request is racing it. From the context, 10058 looks like the page-load request code that arrives in params[0] of refresh.

Cancelling the in-flight request is probably not available from here. So I'll defer the refresh instead. If onHeaderRefresh runs while loading, I'll note it in a pending flag and return. When the page reply arrives, refresh clears loading as it already does. Then, if a refresh is pending and the code is 10058, it drops that reply and calls onHeaderRefresh(refreshView), which now goes through because loading is false. Replies for unblock or clear-all are not page loads and should be handled as usual. A test should pull to refresh during a page load and check that the old page is thrown away and the list holds exactly one fresh first page.